On the home screen, tiles sit inside a paged menu. Selecting an item by index picks among the screen's top-level components, not the tiles of the page that has focus. Tapping a tile whose area lies outside the page's own bounds is also ignored. I want index selection to pick the n-th focusable tile on the focused page, and taps on any tile to register, so tiles work by keys and by touch.

Today `selectItem` walks `components`, counts focusable fields, and calls `focus` on the one at the given index. When the focused item is a `MenuPage`, this is wrong: the page is itself one component, and the index the caller means is a tile inside it. I will check whether `focusedItem` is a `MenuPage`. If it is, I count over its `children()` and call `page.select(i, 1)`, so the page keeps its own selection state. Otherwise I `focus` as before. Only focusable fields count toward the index, and I return at the first match. An index past the end still does nothing.

For touch, the press loop in `BaseScreen` only takes a component when `contains(x, y)` holds. A page's tiles can probably lie outside the page's rectangle, so those taps fall through. `MenuPage` gets a `hits` that is true when a focusable child is hit. The press loop then accepts `hits || contains`, and the page's press and release use `hits` on its fields. I also make `message` package-visible, probably so tests can read it. Tests should cover tapping tiles by their centre and moving through tiles by key, including both page indexes.